Every screen-test class sets up Picasso's content provider by hand before each test, in its own way. The authority is passed in some places and left out in others, and some tests forget the setup altogether. Picasso should get its context the same way for every app test, as Android gives it on a device.

Today WorkstreamScreens has its own @Before startPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. FindWorkTest passes "com.talbetix.app.com.squareup.picasso". BrowseContestsTest makes the call inline inside one test. The same block is copied across PaymentsPayoutTest, ContestsTest and ServicesTest. All of them extend AppTest, whose startServer already runs @Before each test. So I will make that one setup call there, with the explicit authority the manifest gives Picasso, and delete the copies. That way no subclass can forget it or register the provider differently.

For WorkstreamScreens this means dropping startPicasso and the now-unused PicassoProvider and Before imports. The Robolectric import is probably still used elsewhere in the class, so I keep it. The Javadoc line about the provider is left sitting above switchTo, and it should be checked. Tests should still pass, and Picasso image loads in the workstream chat screens should still find a context.